The item decorations that space the colour swatches and the background frames in the middle editor have names (InitView2ItemDecoration, InitBk1ItemDecoration) that say nothing about what they do. They should be named for what they space, so the screen's RecyclerView setup reads clearly.

In LaborerMidActivity, recyc3 holds the colour swatches and takes InitView2ItemDecoration. Going by its getItemOffsets, that decoration puts 8dp of right offset after each swatch. In initBk, recyc1 holds the background frames and takes InitBk1ItemDecoration, which adds 12dp to the right. Both names come from the method or view they were first written for, not from their job. The decoration classes themselves are being renamed to ColorSpacingItemDecoration and FrameSpacingItemDecoration, so the two call sites here must switch to the new names or this file won't compile.

I'm keeping each class separate rather than merging them into one decoration that takes a spacing value. The two offsets differ, and a rename keeps this change purely mechanical. Nothing about offsets or layout managers changes. I still need to search for other usages of the old names across modules. The check is that the project builds and that spacing on both horizontal lists looks the same as before.